Several command-sending paths in this device service allocate a byte array sized from the command string and then immediately overwrite it with the result of convertBuffer. The same throwaway pattern shows up with a null-initialized answer list that is reassigned on the next line. The first allocation is never used. It wastes an allocation, triggers dead-store warnings, and makes readers wonder whether the pre-sized buffer matters. Clean these spots up so each buffer or list is declared once from the value it actually holds. Behavior must stay exactly the same.

Right now the code repeats one idiom in several places. It allocates a byte array with `new byte[SOME_CMD.length()]`, sometimes with `+ 1` "to add the timeout parameter", and on the very next line replaces it with `convertBuffer(...)`. This happens in the enable path when activating the automatic status feature with CMD_ENABLE_ASB, in execute() when the power-up bit has to be reset with CMD_RESET_POWERUP_BIT, in activateBarriers, activateBaggingMotor, deactivateBaggingMotor and deselectAll. Separately, execute() declares `List answerList = null;` and then assigns it the result of sendAndAnswer.

The reason these allocations are pointless is that Java assignment rebinds the reference. convertBuffer returns its own array. The pre-sized one is garbage the moment the second line runs, and nothing reads it in between. The `+ 1` sizing was probably meant to document that a timeout byte gets appended. In practice that byte comes from concatenating `(char) timeout`, or `(char) duration` or `(char) executionTimeoutSeconds`, onto the string before conversion, so the allocated length has no effect on the result.

One alternative is to keep the pre-allocation and make convertBuffer fill a caller-supplied array. That would change a helper's signature for no gain, and it would need checks that the lengths agree. The simpler fix is to declare and initialize in one statement: `byte[] buffer = convertBuffer(...)` where the variable is local to that block, or a plain `buffer = convertBuffer(...)` where buffer is already declared in an outer scope. The latter is the case in activateBarriers and deselectAll. I'll move the "add timeout parameter" comment onto the convertBuffer line so the intent behind the appended char stays visible. In the enable path I'll keep the existing note that conversion is only correct for 8-bit characters. For answerList I'll assign sendAndAnswer's result directly. The null initializer added nothing, because the call either returns or throws inside the same try.

I need to be careful with scope. In activateBarriers and deselectAll, `buffer` is assigned without a type, so I must not add `byte[]` there or I'd shadow or redeclare it. In deactivateBaggingMotor the bare `byte[] buffer;` declaration collapses into the initializing statement. Nothing else in the file should depend on the discarded arrays. Their length was never observed, and each one is overwritten before use.

Edge cases are mostly about making sure nothing changes. If convertBuffer throws, for example on an unexpected character, the exception now surfaces without a wasted allocation beforehand. Otherwise timing is the same. The bytes sent to execute are identical because the string passed to convertBuffer is unchanged, including the appended timeout char. The 3000 ms timeouts and the needsPowerUpBitCleared flag passed to execute stay as they are.

No test should need new expectations. Whatever exists around enabling the device, resetting the power-up bit, barrier moves and bagging motor activation should keep passing. If I add coverage, it should pin down that the byte sequence given to the transport for, say, activateBaggingMotor(duration) equals the converted command followed by a single byte with the duration value. That confirms the appended timeout char survives the cleanup.